The room detail fragment's wiring has drifted from the views and dialogs it connects. The red-packet view asks the fragment for a receive-dialog stub that the fragment does not offer under that name. Several child views expect to be hooked up through setters or properties that differ from the ones the fragment calls. Other room components also need read access to the input bar's @-mention watcher. The goal is that the room screen builds again, and that the bottom bar, mic seats, rocket view and lucky red packet all get their callbacks.

Right now the fragment declares an abstract getRoomRockStub() returning a ViewStubProxy, and its KDoc describes it as the lazy-loaded portal stub. RoomLuckyRedPacketView instead calls fragment.luckyBagReceiveStub() when the user opens a red packet. I'll rename the abstract to getRedPacketStub() and update that caller to match. The existing comment probably no longer fits. Every concrete subclass must implement the new name, and I still need to check which layout stub each one actually returns.

In the binding code I'll call getAudioBottomView().setDelegate(this), getAudioMicroView().setMicroItemClickListener(this), set getRoomRocketView().roomDetailFragment = this, and set getLuckyRedPacketView()?.delegate = this, replacing the bindDelegate calls and the rocket view's delegate. These views change alongside, and I still need to confirm that their members exist with matching types. I'll also add a read-only aitHelper getter over the mutable _aitHelper, so dialogs can read the mention watcher without writing it. It can be null before the input setup runs, so callers have to handle that.

The red-packet dialog binding now uses nickText and closeImage, so that caller changes too. A test should inflate a concrete room fragment and check that opening a red packet inflates the stub once and fills in the nick. It should also check that mic item clicks and bottom-bar actions reach the fragment.